On the teenager comic screen, reloading the first page appends its works to the list already shown, so items show up twice and a stale footer can stay. Page one should replace the list, and later pages append. The double-back-to-exit toast timer should also finish its work on the main thread.

In DataResponse, every successful filter response with non-null filterData goes to categoryAdapter.addData(filterData.getWorks()), whatever the page. That fits when the adapter starts empty and the first request is page one. Once a refresh resets page to 1, though, the new page is appended to the old list, so works are duplicated. Any footer added earlier, likely a "no more data" marker, also stays in place. I will branch on page == 1: remove all footer views and call setNewData, which replaces the list. Other pages keep using addData. I keep the page advance where it is, so it still moves on when filterData is null.

The back-press flow uses delay(2, TimeUnit.SECONDS). By default that hands the later callbacks to a computation thread, and they probably reset exiting or touch the UI. Passing AndroidSchedulers.mainThread() to delay keeps them on the main thread. Tests should check two things: a page-one reload after scrolling leaves the adapter holding only the fresh items with no footer, and a second page appends.